On the Customize screen, if the device is rotated while another tab is selected (for example the fifth page), a picture then added from the gallery does not appear on the Background page. The Background list should show the new picture whatever page was open when the activity was recreated.

Right now instantiateItem appends each page's adapter and RecyclerView to the adapters and recyclerViews lists, and nothing is ever removed. reloadPage and refreshScroll index these lists by page position, so the indexes only match when pages are created in order 0, 1, 2 and so on. After a rotation with page 4 current, the ViewPager probably builds that page and its neighbours first. The entry at the Background page's index then belongs to some other page. When a gallery picture is added, the reload goes to the wrong adapter, and the Background list stays stale.

I'll store each entry at its own position instead. I grow both lists with nulls up to that index and then set the slot. destroyItem clears the slot back to null so no stale adapter stays there. Callers that index these lists probably need a null check for pages that are not instantiated yet or have been destroyed. I still need to check reloadPage and refreshScroll for that. The test should select page 4, recreate the activity through the controller, record the Background item count, add a gallery picture, and assert the count went up by one.